The home advert fragment declares its banner as a raw `Banner`, with no type arguments. The shared banner setup helper now takes a banner typed to advert details and its adapter, so the fragment needs to hand it a banner of the matching type. The goal is for the home advert banner to keep working with the shared setup.

In `onViewCreated`, `HomeAdvertFragment` looks up `R.id.ad_banner` as a plain `Banner` and passes it to `initAdvertBanner` along with itself. That helper is now declared to take `Banner<AdsDetail, AdAdapter>`. It sets an `AdAdapter`, adds the lifecycle observer and indicator, and installs an `OnBannerListener<AdsDetail>` that records the click and navigates from the advert's URL. A raw `Banner` probably won't match that parameter, so the fragment has to name the generic type at the call site.

The smallest fix is to give the local variable the type `Banner<AdsDetail, AdAdapter>`. `findViewById` then infers that type. I also need imports for `AdsDetail` and `AdAdapter`. I'd rather not cast inside the helper or loosen its signature back to a raw type, because the typed listener depends on `AdsDetail`. The observer logic that follows stays the same. A test should confirm that the fragment builds and the banner shows adverts. It should also check that tapping a slide opens its linked page.